The credit option records use field names from a movie catalogue (title, subtitle, year, genre, language, rating) that say nothing about what they hold. This makes the credits and bonus logic hard to read and easy to get wrong. The fields should be renamed to match their real meaning, with behaviour unchanged.

CsvRecord parses five comma-separated columns into fields named title, subtitle, year, genre and language. It also has a mutable rating field. In use, though, the first column is an identifier (an app package or a bonus key). The second column is the option type ("app", "ad", "bonus"), the third is the credit amount, the fourth is display text, and the fifth is a store id used to build app_url. rating only marks whether a row is already claimed. I rename these to id, type, credits, description, storeId and claimed. A rename is better than adding comments, because every caller reads the fields directly and the wrong names spread into comments like "reward value in the year field".

In isBonusCredit, the check becomes "bonus".equals(credit.type). The prefs key becomes "bonus." plus credit.id. That key string is built the same way, so stored flags stay valid. The other callers need the same renames: UsersActivity, CreditAdapter, CreditClickListener and AppUrlFetchTask. A test should show that parsing still maps columns in the same order, and that a stored "bonus.<id>" flag is still recognised.